In HealthStatusIndicatorView, reading the custom fill-color array and the selected-text-color array can throw partway through, for example when the resource lookup or the color reads fail. When that happens, the obtained TypedArray is never recycled, and the error is only logged. The arrays should be released on every path, whether reading succeeds, the length check fails, or an exception is thrown. The existing fallback-to-default behavior should stay as it is.

Both color-reading blocks call obtainTypedArray inside a try, check that the length is exactly 4, read the entries with a per-index fallback to the current default, and log an error for any other length. Then they call colorArray.recycle(). The recycle call is the last statement in the try, so any exception thrown before it jumps straight to the outer catch (e: Exception). That catch only logs "使用默认颜色", and the TypedArray is never recycled. Android expects a TypedArray to be recycled after use, so this is a leak on exactly the error path the catch exists to handle.

I'll wrap everything after obtainTypedArray in an inner try/finally that recycles, and leave the outer catch where it is. That keeps the current logging and the default-color fallback unchanged. Moving recycle() into the outer catch would not work, because colorArray is declared inside the try and is out of scope there. Kotlin's use {} probably doesn't apply either, since TypedArray isn't AutoCloseable on older API levels. A test should confirm that recycle is called on all three paths: a valid 4-entry array, a wrong-length array, and a read that throws.